On the explore details map screen, the city selector can get stuck. It becomes unusable if the city list request fails or comes back empty, and the user cannot pick a city until they leave the screen. Also, after a nearby search, the list under the map shows every result at once instead of only the first page. Tapping a map marker when that list is empty can crash the screen. The city selector should always recover, the list should start at its first page, and marker taps should be harmless when there are no rows.

Tapping tv_city disables it right away. The comment there says it stays disabled until the picker's dismiss listener enables it again. The callback for the city list only opens the picker through showCitychoice() when mJobcityList is non-empty. So with an empty result, and in onFail, no picker is ever shown, no dismiss fires, and the trigger stays disabled for good. The fix is to re-enable tv_city in the empty branch and in onFail. I'll update the comment to say that a fetch with no list also re-enables it. Putting the re-enable in a shared "finally"-style spot won't work, because in the success case the picker still has to own the disabled state.

In the nearby-camera success path, the whole mNearbyCamera list goes straight into mCompanyAdapter.setDataSource. But pageCount and a pageSize exist, which means the list is meant to be paged. On a fresh load I'll reset mPageNum to 0 and hand the adapter a copy of the first Math.min(pageSize, size) items. It has to be a new ArrayList, not a subList view, so that later appends or clears on mNearbyCamera don't change the adapter's rows under it. The load-more path probably builds on mPageNum, so it still needs a look to confirm that it slices from the right offset.

The marker click handler checks the type of getDataSource().get(0), which throws when the list is empty. That can happen when the search returns nothing but a marker is still on the map. I'll return true early, after moveSelectPoint, when the source is empty. Tests should cover that tv_city is enabled again after a failed or empty city fetch, that the adapter holds at most pageSize rows after a search, and that a marker tap with empty data does not crash.